The length-unit title lookup no longer lines up with the unit enum. The foot constant is now named FOOT, singular like the others, and the unit presets use it. Callers are meant to get the title string by calling getTitleId(). The mapping needs to follow so the code builds and feet still show the right label.

Right now LengthUnit.titleId is an extension property with an exhaustive when and no else branch. It has a branch for LengthUnit.FEET. The enum now declares FOOT instead, so that branch no longer compiles. The new LengthUnit documentation also says unitId matches getTitleId(), so the lookup should become a function with that name. I am keeping the when exactly as it is. Its comment makes the point that a new constant cannot compile without a title. If I read unitId directly, that guard would be gone. So I only change the declaration form and rename the FEET branch to FOOT.

Every call site that reads .titleId on a length unit has to switch to getTitleId(). So does any remaining reference to FEET. One thing still needs a look: if unit preferences are saved by enum name, a stored "FEET" would probably stop resolving and need a migration or fallback. A test should check that getTitleId() equals unitId for every LengthUnit entry, so the two mappings cannot drift apart. It should also check that FOOT maps to length_unit_ft.